The category DAO implementation, like its sibling DAOs for sources, tags and users, calls helpers with unclear short names: a column lookup imported from an unrelated androidx.activity class, `CoroutinesRoom.d`, and `RoomSQLiteQuery.e`. These probably do not match the Room library the app builds against, and nobody can tell from reading them what they do. The category DAO should call the same documented Room entry points the rest of its code already uses. Inserting, clearing and listing categories must keep working exactly as they do now.

Right now `insertAll` and `deleteAll` pass their callables to `CoroutinesRoom.d(__db, callable)`. `getCategories` acquires its query through `RoomSQLiteQuery.e(0, _sql)`, with the argument count first. It finds columns through `u_2.l(_cursor, name)`, which is imported from `androidx.activity`. Yet the same method already opens its cursor with `DBUtil.query(__db, _statement, false)`, and the comments assume normal Room behaviour. So the intent is clear even where the names are not. The write callables begin, mark successful and end their own transactions, and the read maps each column by name from "id", "name", "logo", "count" and "position".

I could add small local wrappers with readable names that forward to the odd helpers. That keeps the dependency on classes that probably do not exist in the Room artifact, though. It also leaves `androidx.activity` coupled to the data layer. The cleaner option is to call Room's public API directly. That means `CoroutinesRoom.execute(__db, true, callable)` for the two writes, `RoomSQLiteQuery.acquire(_sql, 0)` for the read, and `CursorUtil.getColumnIndexOrThrow` for each column, with `androidx.room.util.CursorUtil` imported in place of `androidx.activity.u_2`. The source, tags and user DAOs need the same treatment. Their `Continuation`, `Unit`, `DBUtil` and `SupportSQLiteStatement` references replace names like `d_2`, `l_2`, `b_2` and `f_2`, and the binding calls become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. Other DAOs in the project probably need checking for the same pattern.

A few things need care. `acquire` takes the SQL first and the argument count second, the reverse of the current call, so I must not carry the old order across. The `true` flag on `execute` marks the writes as transactional, which matches what the callables already do by hand. The `CancellationSignal` path in `getCategories` stays as it is. `getColumnIndexOrThrow` fails loudly if a column is missing rather than returning a silent -1, which is the behaviour I want. There is no ORDER BY, so results still come back in SQLite's order.

A test against an in-memory database should pin this down. It should insert a list of categories and read them back with every field mapped, including a null logo if the entity allows one. It should check that `deleteAll` leaves the table empty. It should also check that `insertAll` keeps nothing when one insert throws partway through. Equivalent checks for the source, tag and user DAOs would cover the sibling files.